The board-application review dialog treats every non-null server reply to a pass or reject as success and hands it back to the caller, even when the server refused the action. Only a valid reply should be reported as success. A refused one should still close the dialog without reporting success.

Right now both onSuccess handlers, for checkBoardApplyReject.json and checkBoardApplyPass.json, call tipCloseAndReturn for any non-null BaseResponse. The caller then has to work out whether the rejection or approval actually happened, and it probably doesn't check. A null response leaves the dialog open. The same unchecked pattern shows up in other screens being fixed alongside this one, such as the board-list cancel and board creation, so the fix is to gate on isVaild() consistently.

I'm splitting the non-null case in two. A valid response goes to tipCloseAndReturn. An invalid one goes to tipClose, which dismisses the dialog without handing a result to the caller, so the caller won't refresh as if the action succeeded. Null still does nothing. I chose closing over keeping the dialog open on an invalid reply because that avoids leaving the reviewer stuck. Whether a message should be shown still needs a look. A test should cover valid, invalid and null responses for both pass and reject.